The activity that edits an extended filter's address pattern wires its reactive subscriptions through single-letter calls such as a, b and c on a type with the unclear name b_2, plus an unclear scheduler accessor. The same letter stands for different operations in different spots, so nobody can tell what a chain does without tracing it. I want this screen, and the other filter and sector screens, to read as plain RxJava with the same behaviour, so the code can be followed and maintained.

Right now `subscribe` gets its subscription holder as `l.z.b_2`, and every chain is built from overloaded letters. On `b_2`, `a` adds a subscription. On an observable, `a` takes the `l.q.b.a_2.a()` scheduler, `b` means filter when given a predicate and take when given `1`, and `c` means map when given `processFiltersUpdate` and subscribe at the end of the chain. The filters chain maps each emission through `processFiltersUpdate`, drops nulls, moves to that scheduler, and hands the result to `onFiltersUpdate`. The preferences chain subscribes `onFunctionalPermissionsUpdate` with no scheduler switch, which its comment explains: it only stores limits. The save path takes one emission of filters, adds the item and saves. Because one letter stands for several operations, reading or changing any of these chains is risky.

My plan is to write each operation under its RxJava 1 name: `CompositeSubscription.add`, `map`, `filter`, `take`, `observeOn` and `subscribe`. The unclear scheduler becomes `AndroidSchedulers.mainThread()`, which matches how the filter callbacks update views. I'd rather use the library names directly than wrap the letters in helpers, because helpers would keep a second vocabulary alive. The preferences chain keeps running without `observeOn`, as before. The signature of `subscribe` in `AbstractBaseActivity` probably has to change to `CompositeSubscription` too, along with every override in EFActivity, SFActivity, SectorMenuActivity and EFTariffActivity. I still need to check for other overrides.

Behaviour should stay exactly the same. A check should pin down four things: a null from `processFiltersUpdate` never reaches `onFiltersUpdate`, filter updates arrive on the main thread, a save stores only one snapshot of filters, and the project builds with no references to the old names left.